The layout code in ApplyPanel, and in the sibling panels of the same wizard, passes bare -1 and -2 as size arguments to GroupLayout. Anyone reading or maintaining these layouts has to know by heart that those numbers carry special meaning, and the code is easy to misread or edit wrongly. The size arguments should read as the named GroupLayout sizing values they stand for, consistently across the panels. The panels' on-screen appearance and resizing behaviour must stay exactly the same.

ApplyPanel builds its UI with two GroupLayouts. The inner contentPanel places directionsLabel and licenseTextArea at 520 wide and applyButton at 352 wide, with an 89-pixel indent, and stacks them vertically with 18-pixel gaps, the text area at 120 high and the button at 63. The outer layout wraps contentPanel between container gaps in both directions. Throughout, the size arguments to addComponent and addContainerGap, apart from the numeric sizes and Short.MAX_VALUE, are the literals -1 and -2.

Those literals are not real pixel sizes. They are GroupLayout's sentinel values: -1 is DEFAULT_SIZE, meaning the component's own minimum or preferred size, and -2 is PREFERRED_SIZE, meaning pin to the preferred size. So "-2, 520, -2" fixes a component at 520, and "-1, -1, Short.MAX_VALUE" lets contentPanel grow freely. A reader who does not know the convention could take -1 or -2 as a tiny fixed size, and anyone tweaking the form could pick the wrong one. Nothing here is broken; the problem is readability.

I will replace each literal with the matching constant, GroupLayout.DEFAULT_SIZE for -1 and GroupLayout.PREFERRED_SIZE for -2, and touch nothing else. The numeric preferred sizes (520, 352, 120, 63), the gaps, and Short.MAX_VALUE stay as they are. I considered pulling the repeated widths and heights into named fields too, but that changes structure beyond what is asked and makes the layout harder to compare with the other panels, so I leave them inline. The one thing to watch is to map each argument carefully. In addContainerGap(pref, max) the first argument is the preferred size, so -1 there becomes DEFAULT_SIZE, not PREFERRED_SIZE.

The same literals appear in EvalApplyPanel, SuccessPanel and EvalOptionsPanel, and probably in other panels of the wizard, so I am applying the same substitution there for consistency. That includes the odd "-2, -1, -2" on EvalOptionsPanel's directionsLabel, which becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. Because the constants equal the old literals, behaviour cannot change. A worthwhile check is to lay out each panel before and after and confirm that the preferred size and the child bounds match exactly, including after the panel is resized larger.